Preferences are read through two parallel sets of PrefsUtils accessors. Much of the app calls the "2"-suffixed variants (getString2, getBoolean2, getStringSet2) for login name, employee name, agent number, admin flag and similar keys. I'd like every caller to use one standard set of accessors, so each stored value is read the same way everywhere and the duplicate API can eventually go.

In this fragment, onViewCreated reads "key_admin" with getBoolean2 to decide between the admin salesman picker and the fixed non-admin salesman. That fixed branch takes "key_loginName" and "key_employee_name" from getString2, and initRequest fills the agent number from getString2. The same pattern runs through ApiClient.fillCommonParams, which builds the signed common params; BaseInfoFragment; several bank config fragments; BankChannelConfigPresenter; and DormetiaFragment's authority check, which uses getStringSet2 for "sp_authority". Keeping two accessor families for the same keys invites drift, so I'm moving everything onto getString, getBoolean and getStringSet rather than wrapping or aliasing the "2" versions.

Before switching, I still need to check that the plain accessors read the same preferences store the writers use. I also need to confirm they return the same defaults for missing keys. That matters here: a missing "key_admin" should still read as non-admin, and DormetiaFragment's null check on the authority set assumes null can come back. The change is mechanical, but it reaches further files, so I'll search for every remaining "2" call. A test should pin down that an admin flag saved at login drives the picker branch. It should also cover the non-admin salesman fields, the agentNo on each new request, and the signed params in fillCommonParams after a fresh login.